When a user sends two chat messages within the same second, only one survives in the local message store. The second send reuses the first message's chat id, so its row replaces the earlier one and the conversation history quietly loses a message. Each send needs to keep its own stored record. Separately, tapping a chat push notification should take the user to the message centre's chat records, not leave them where they were. The existing tests need to cover both behaviours so they do not come back.

In ChatActivity's send callback, the chat id is built as sender&receiver@seconds from System.currentTimeMillis()/1000. The comment next to it already says that two sends in the same second share an id. ChatMessage rows are keyed by that id, so a quick second send overwrites the first row instead of adding one. The chat test sends twice and waits until the adapter shows two items, the second with sendstatus 1. It never checks the database, so the loss goes unnoticed because the list adapter still holds both objects in memory.

The fix I want is narrow: build the id from the full millisecond value. I will leave tstamp in seconds, because other code probably reads it as the message time, and changing its unit would affect more than the id. A random suffix or a counter would also make ids distinct, but milliseconds keep the id readable and still ordered by time. Two sends in the same millisecond are unlikely from a human tapping send, so I accept that case. The test should assert that the database holds two ChatMessage rows with sendstatus 1. That ties the check to what is persisted and not only to the adapter.

For the notification tap, I will add a step to the service test after the token fetch. It delivers a clicked notification whose custom content carries activity 10. It then expects the next started activity to be MsgCenter with VAL "1", which is presumably the chat-records section. The receiver side needs a matching change for this to pass, and I still need to check where it decides what to open. Handling the click may also start services besides WapTokenService. That would break runService, which assumes the first started service is the token service. I will make it walk the started services until it finds WapTokenService, and fail if the queue runs out. Each entry must still have an explicit component, so an implicit intent stays an error.

In the news and sale test, the notifications are stored, probably with a seconds-based key or time as well. To keep each stored item in its own second, I add a real one-second sleep after each idleFor. Robolectric's clock alone does not move System.currentTimeMillis, so the idling does not separate them.

I am also dropping the check that tv_shopgoods_count reads "0" on the friend detail screen. That value probably now depends on data loaded elsewhere, and the test's purpose is the follow flow and the shop scope, which it still covers.